The favourites screen carries small clutter that makes it harder to read. The two shared favourite path arrays get a fresh allocation that looks like it is never used, and both list click handlers copy the position into a throwaway local before opening the video. Please tidy this up, matching the same cleanup on the downloads screen, without changing which video opens for a tap.

While building the category lists, the setup code allocates Badha_Mate.All_Image_Video_Path_Fav and All_Image_Video_Path_Fav_Cat with length Catgry_Video_Position.length. These look like wasted allocations: the downloads screen has the same pattern, a new array immediately overwritten by assigning Final_Video_Cat. Before dropping them I still need to confirm that both fields are assigned later in this activity before anything reads them or indexes into them. If some path fills them element by element, or reads them before assignment, removing the allocation would leave a null or stale array. That check decides whether the removal is correct.

The click handlers are simpler. The left list passes pos straight to intent_To_ViewVideo, and the right list passes pos plus Sizee1, because the right list begins at index Sizee1 of the merged array. The local Pos adds nothing, so I pass the expression directly and keep the offset comment. A test should pin the mapping: left position 0 opens merged index 0, and right position 0 opens index Sizee1. It should also cover a list where one column is empty.